The library filters request can carry only one filter at a time. Setting a second filter replaces the first, so someone who picks several library filter chips gets a view narrowed by only the last one. Each selected filter should narrow the request further, in the order picked.

Today YourLibraryFiltersBuilder exposes setFilter as its only field setter. It calls copyOnWrite and then setFilterValue on the message, which stores a single LibraryFilterType in filterValue_. That field holds one value, so a second call simply overwrites the first. The enum also knows only PLAYLIST, so most chips have no type to map to. The cause is the single-value field, not the builder. I am making the field repeat, backed by a list, and renaming the setter to addFilter to match, so callers cannot mistake it for a replace. Keeping the name setFilter while appending would mislead anyone reading a call site.

copyOnWrite still has to run before the instance changes. Otherwise a message already built from this builder would see the appended filters. Callers of setFilter have to move to addFilter, and every use of filterValue_ needs a look. The enum grows one type per chip id. "all" and unknown ids throw rather than narrow. Tests should check that repeated adds keep every filter in order, and that a previously built message keeps its old list.